The setting screen's binding class still depends on the old `android.databinding` and `android.support.annotation` packages. It also calls helpers with unclear one-letter names on `android.databinding.l` and `ViewDataBinding`. Once the project builds against AndroidX data binding and annotations, this class no longer compiles.

It should work on AndroidX and keep its behaviour: every public `inflate` and `bind` overload should have the same signature and the same meaning. The other generated binding classes in the package are moving to AndroidX in the same pass, and this one must match them so the app builds.

`SettingActivityBinding` exposes three `inflate` overloads and two `bind` overloads, plus the four-argument `inflate`. The short overloads fetch a default binding component from `android.databinding.l.a()` and forward it to the overloads that take an explicit `bindingComponent`. Those overloads call `ViewDataBinding.a(...)` with `R.layout.activity_setting` and cast the result to `SettingActivityBinding`. The `a` name is overloaded: the five-argument form inflates and the three-argument form binds an existing view. The nullability annotations come from `android.support.annotation`.

The problem is the package and API surface. On AndroidX these classes and entry points live elsewhere:
- `ViewDataBinding` moves to `androidx.databinding`.
- `NonNull` and `Nullable` move to `androidx.annotation`.
- The default component comes from `androidx.databinding.DataBindingUtil.getDefaultComponent()`.
- Inflating goes through `ViewDataBinding.inflateInternal(...)` and binding through `ViewDataBinding.bind(...)`.

I keep the argument order exactly as it is. That means inflater, layout id, parent, attachToRoot and component for inflation, and component, view and layout id for binding. This way no call site's meaning shifts.

I could instead rewrite the class around `DataBindingUtil.inflate` or `DataBindingUtil.bind` directly. The `AdActivityBinding`, `LoadingBinding` and `ChoiceItemBinding` classes in this package are taking the `inflateInternal`/`bind` route, and keeping all binding classes uniform matters more than any small gain here. I also update the inline comment that names the component source so it matches the new call.

The edge cases are the same as before and should stay that way:
- The no-parent `inflate` overloads pass a null parent with attachToRoot false, so callers still attach the root view themselves.
- The `bind(View, Object)` overload stays `@Deprecated`, and the public annotations keep their nullability.
- The cast still relies on `activity_setting` producing this binding type. Binding a view from a different layout still fails at the cast.

Beyond this file, every other generated binding class in the package needs the same treatment. Code that imports the old support annotation or data-binding packages probably needs a look too. The build configuration also needs to enable AndroidX and pull in the AndroidX data-binding and annotation libraries; I still need to confirm that.

A test should pin down several behaviours:
- Inflating `activity_setting` through each `inflate` overload returns a non-null `SettingActivityBinding`.
- With a parent and attachToRoot true, the root view ends up attached. With the no-parent overloads, it stays detached.
- `bind` on a view inflated from `activity_setting` returns a binding whose root is that view.
- A plain compile check confirms nothing in the module still references the old packages.